Two explanatory comments in the native ad setup of SelcrtionActivity have their first line run past the project's usual line width. They should be rewrapped so they read cleanly in editors and reviews, with their wording and the code's behavior left unchanged.

The comment above the body and call-to-action visibility checks explains that a null getBody() or getCallToAction() hides the view with INVISIBLE and keeps its layout space, while a missing icon uses GONE and collapses it. The comment above the vc.hasVideoContent() check says video lifecycle callbacks are registered only when there is video content. Each has a first line that is too long. I plan to move the break earlier in both comments, so "which keeps the layout space" and "Otherwise the controller is left untouched" each start their own line. Every word stays the same.

I'm not rewording anything. The comments already describe the INVISIBLE-versus-GONE difference and the hasVideoContent guard correctly. No other files are changing alongside this one, so there is nothing else to look at for consistency. Since no code changes, there is no behavior for a test to pin down, so a successful build is enough.